The login success paths in HttpUtl tag their handler messages with a bare numeric code. Readers can't tell what the number means, and it can drift out of sync with the handler that checks it. The success code should come from the shared protocol definitions so both sides agree by name.

Right now three login flows in HttpUtl, after pulling a token and user name out of the JSON reply, build a Message with what set to the literal 3. They then attach a Bundle with userName and the token and pass it on. Any handler that reacts to a successful login has to compare against that same bare 3. Nothing ties the two together, and the number says nothing about its meaning. I want these senders to use a named constant, ProtocolHttpUtl.HTTP_RESPONSE_LOGIN_OK, so the sending and receiving sides share one definition.

The constant has to keep the value 3 for now. Handlers elsewhere probably still switch on the literal, and they need a look so they can move to the same name. Other response codes in this class probably deserve the same treatment later. A test should check that each login success path still delivers a message whose what equals HTTP_RESPONSE_LOGIN_OK, and that the bundle still carries userName.